Screens that call `hideBottomUIMenu` in our base activity still don't get a translucent status bar, although that method is meant to provide one. Layouts that expect to extend under the status bar in immersive mode therefore look wrong. The status bar should become translucent there, and the navigation bar's translucency should stay as it is.

`hideBottomUIMenu` calls `getWindow().setFlags` with `FLAG_TRANSLUCENT_STATUS` as the value but `FLAG_TRANSLUCENT_NAVIGATION` as the mask. It does this in the API 19–20 branch and in the Lollipop branch. `setFlags` only changes the bits covered by the mask. So the status flag is never applied, and the call actually clears translucent navigation. The mask was probably a copy slip, because the value and mask are meant to name the same bit. The fix is to make the mask `FLAG_TRANSLUCENT_STATUS` in both places. That turns on the status flag and leaves the navigation flag untouched, which suits the Lollipop branch since it paints the navigation bar black anyway.

I could use `addFlags` instead, which does the same thing. I'm keeping `setFlags` with a matching mask to change as little as possible. I'm not adding the navigation bit to the mask, because that would still clear it. One thing to check: on Lollipop and later, the translucent status flag probably decides how the bar looks, more than `setStatusBarColor(Color.TRANSPARENT)` does. A test should confirm two things on devices at API 19–20 and at 21 or later: after the call, the window attributes include `FLAG_TRANSLUCENT_STATUS`, and the navigation flag is unchanged by the call.